The CRM test helpers sign a user in with their own copy of the login steps: they open the login screen, type the user and password, tap the agreement box, tap 登录, check that the main screen starts, and then set up the current company and its permission codes by hand. Other test helpers each carry a slightly different copy. The CRM copy taps the agreement box without checking it first, and it leaves the update check on. CRM tests should sign in the same way the sales tests do, so that a fix to logging in applies to all of them at once.

Today `CrmScreens.logIn(user, password)` opens `LoginActivity` with only the package set. It types into `login_inputNumber` and `login_inputPassword` and taps `check_box` every time, so if the box is already ticked, that tap unticks it. It then taps `login`, waits for a started intent and fails unless that intent is `MainActivity`. After that it calls `CompanyInfo.setCurrentCompany` on the user's `companyId`, saves `cache.getAuthList()` through `AccountUtil.saveAuth`, and waits on a flag. The same login steps appear, with small differences, in `CommScreens`, `TaskJobTest`, `LksWorkbenchJobTest` and `SalesScreens`. That duplication is the problem: each copy drifts on its own.

I'm putting the screen steps in one place, `Screens.logIn`. It opens the login screen with `checkUpdate` false and ticks the box only if it isn't ticked. On top of that, `SalesScreens.logIn(user, password)` adds the wait for `MainActivity` and the same assertion message. `CrmScreens` then delegates to that and to `SalesScreens.toTheGrid()`. I'm not copying the company and permission step into `CrmScreens`. The grid is what does that work in the app, and `toTheGrid` already exists for it, so `TaskJobTest` uses the same pair. I still need to confirm that `toTheGrid` really makes the company current and saves the permission codes. If it doesn't, CRM screens that check permissions will probably fail. With that done, the unused imports in `CrmScreens` (R, AppInfo, CompanyInfo, CompanyCache, AccountUtil, RuntimeEnvironment, Activity, Intent) can all go.

`CommScreens` keeps its own current-company step after `SalesScreens.logIn`, and `LksWorkbenchJobTest` calls `Screens.logIn` directly because its login leads to the company guide rather than the main screen. For tests, the existing CRM tests should still pass when they sign in as the seed user. A sign-in with the agreement box already ticked should reach the main screen instead of stalling, and after the CRM login the stored permission codes should match the company's.